The array-remove node and the condition node each carry their own copy of the logic that resolves the start and end bounds of an "ii"/"ni" interval operand. The copies have already drifted in how they check the input flags. Both nodes should resolve intervals through one shared routine, so they stay consistent and future fixes land once.

Today ArrRemovePlugin converts `subject.getObject2()` into an `IntervalObject2` with fastjson. For any bound whose input flag is false, it looks the value up through `SourceUtils.getSourceValue` and then writes the interval back as object2. ConditionPlugin does the same thing with slightly different code. I plan to move this block into a static helper on `SourceUtils`, which already owns `getSourceValue`. It takes the raw object2 and the `NodeComponent`. Each plugin then reduces to one `setObject2` call. A base-class method would not work, because the two plugins extend different LiteFlow component types.

The helper keeps ArrRemovePlugin's form, a plain `!getStartInputFlag()`, so this node behaves exactly as before. ConditionPlugin used `!Boolean.TRUE.equals(...)`. If the flag is a boxed `Boolean` and can be null, a null flag would now probably throw there instead of being treated as "not input". I need to check that before settling on the check. `SourceUtils` needs the fastjson and `IntervalObject2` imports, and ConditionPlugin drops its now-unused ones. Tests should pin down that literal bounds pass through unchanged, that source-backed bounds are resolved, and that mixed cases work, through both plugins.